The regex tester has no way to turn on multiline mode, so `^` and `$` only match at the very start and end of the whole text, never at each line. I want a "Multiline (m)" checkbox beside "Игнорировать регистр" so patterns can be tested line by line. Toggling it must update the matches.

StateSetter dispatches on a case index and casts the incoming value to suit that slot. Cases 8 and 9 currently cast to String. The regex tester's ignore-case checkbox writes a Boolean through kind 8, and the new multiline checkbox needs kind 9. With the String cast, toggling either box would fail with ClassCastException. Kind 8 can join the Boolean group next to 12–14, since only that flag seems to use it. Kind 9 is harder, because the domain and label text fields share it. Forcing Boolean there would break those fields. So kind 9 should act like 5 and 6: a null check and then store the value, whatever its type. I could give the flag a fresh index instead, but the kinds probably line up with indices used elsewhere, so I'd rather reuse them. The doc comment listing which cases expect which type has to change too.

Elsewhere, regexMatches gains a multiline parameter that adds Pattern.MULTILINE, and the form is rebuilt around the new flag. Callers of regexMatches need checking. A test should type the pattern `^b` with the text "a\nb" and expect "Совпадений нет". After clicking "Multiline (m)" it should show one match at [2–3].